The PolyPlus main menu test does not open the title screen the way the game does. It builds a mixin object, calls its screen-replacement handler by its internal name, and catches the screen that handler passes on. The test is therefore tied to mixin internals and misses the path players actually take. With the PolyPlus menu chosen, the test should open a TitleScreen through the client's normal screen switching and check that the screen that ends up open is the PolyPlus main menu. Its Quickplay rows should still ping a recently recorded server.

Today the test starts the client with KnotClient.start() and throws the returned Minecraft away. It then creates a MixinGui and calls `handler("polyplus$replaceScreen", TitleScreen(), Operation { ... })`, collecting the argument that the replacement hands to the wrapped operation. It casts that single collected screen to PolyPlusMainMenuScreen. This only proves that one handler, called in isolation with a fake Operation, swaps the screen. It does not prove that `setScreen(TitleScreen())` on the running client ends with the menu open. It also breaks whenever the handler is renamed or the replacement moves elsewhere.

I want the test to hold on to the Minecraft returned by KnotClient.start() and drive it with `minecraft.setScreen`. Afterwards it reads `minecraft.screen` and casts that to PolyPlusMainMenuScreen. Once the test goes through the real path it needs no imports of MixinGui, `handler` or MixinExtras' Operation. It does need OptionsScreen.

One edge case matters here. The client's start already opens the lobby. The replacement probably leaves the title screen alone when it is opened from a screen that is already a main menu. Going straight from the lobby to TitleScreen might then not produce the PolyPlus menu. So I first set an `OptionsScreen(null, minecraft.options)`, which is no main menu, and then set the TitleScreen. A short comment will explain why the test takes that detour.

Other tests that share the started client have to stop assuming what setting a TitleScreen does. The Replays page test should use whatever screen is already open as "under" and compare against that, instead of a TitleScreen it opened itself. The settings test in the started-program tests should pin the main menu to VANILLA and turn custom settings on before it opens TitleScreen, then restore both. The world test should clear the screen after launching the world, not before.

The main menu test still has to show two things. The title screen, reached through the normal screen switching, is the PolyPlus menu. Its Quickplay row pings the recorded loopback server within the existing deadline.